The media player plugin and service carry leftover local variables that are never used or are redundant, such as an unused context in init, an unread seconds string in seek, and an extra alias for the service. They add lint warnings and clutter. Remove them without changing behaviour.

In startWatchCurrentTime, I copy this into a final local named srplayerservice just so the lambda posted to mainHandler can call triggerCurrentTimeEvent. The lambda sits inside the anonymous TimerTask's run method. A Java lambda doesn't rebind this, and an unqualified method call resolves through the enclosing anonymous class to the outer MediaPlayerService instance. So a plain triggerCurrentTimeEvent() call reaches the same method, provided TimerTask itself has no member with that name, and I'd confirm that. I could write MediaPlayerService.this.triggerCurrentTimeEvent() to be explicit, but the bare call reads more cleanly and means the same thing. The timer scheduling, the one-second delay and period, and the stopWatchCurrentTime call that runs first all stay as they are.

In the plugin, init gets a Context it never uses. In seek, call.getString("seconds") is read into a local that is never used, and the seek intent is built separately. The getString call has no side effect worth keeping, so dropping it is safe. Existing behaviour tests for seek and the periodic time event should pass unchanged.